The data service opens a Realm the first time an action needs one and then keeps that same instance open for the rest of the service's life, so it is never released. Every action (query, clear, create, create many, update) should give its Realm back once it finishes, so the database is not held open between actions and each new action starts from a fresh instance.

Right now `getRealm` lazily fills the `realm` field and returns it. The field comment even says the instance is reused for every later action of the service. Nothing ever releases it. Because this is an `IntentService`, actions are handled one after another, and that one instance stays open across all of them and probably outlives them. The fix is to release the Realm when each action is done. I don't want callers to manage this themselves, and I don't want to keep the long-lived instance and only close it in some final teardown. I'll add a small private helper that, when `realm` is non-null, calls `mRealmProvider.close()` and resets the field to null. The provider is what opened the instance, so it probably knows how to close it correctly. Resetting the field means the next `getRealm` call opens a new instance instead of returning a closed one.

I call the helper at the end of each action, after the receiver has been told the result, so nothing touches the Realm after it is closed. In the query action I put the close after the try/catch, so it also runs when the error branch calls `handleReceiverError`. I also update the field comment to match the new behaviour. The other actions close only on their success path, so I'll check how each one behaves when it exits early. Tests should check three things. First, each action closes through the provider exactly once. Second, calling the helper when nothing is open does nothing. Third, a second action after a first one gets a freshly opened Realm.